Copying settings from one step sequencer part to another leaves the two parts linked. Editing a parameter or flag on either part silently changes the other. Each part should own its own values after a copy, so edits stay independent.

Right now, when a donor is supplied to the copy method, the `params` and `flags` arrays are assigned by reference straight from `donorCurve`. Both parts therefore point at the same byte arrays. The existing comment even says edits through either part affect both "until one of them reallocates", and `initParams` notes that its fresh allocation is what detaches a shared array. That is aliasing passed off as behaviour. Any edit to a step value on the copy corrupts the source. I'll clone both arrays when the donor's array is non-null. The null-donor and null-array fallbacks to `initAllParams`, `initParams` and `initModParams` stay as they are.

A shallow `clone()` is enough because these are primitive arrays, and the `paramCount` sizing note in `initParams` still holds. I'll remove the now-false sharing comments. A test should copy from a donor, change one byte in each array of the copy, and check that the donor is unchanged, and the reverse.